Download notifications misbehave when several downloads are active. Tapping the right-hand status icon on one download's notification can act on another download or carry a stale status. Notifications can also get corrupted or disappear unpredictably when downloads are created, updated, completed or deleted at the same time, because background and caller-thread work on the same notification state overlaps. The body click intent is also built with an incorrect flag. Each download's notification should always reflect and act on its own current state, even under concurrent changes.

Creating and updating notifications runs through work queued on mThreadPool. deleteDownloadNotifications is public and runs directly on the caller's thread, as its own comment says, and removeRemoteViewsAndNotifi is public too. All of them touch the same lazily initialised maps and notification manager that init() sets up, and none is guarded. A delete from the UI thread can therefore interleave with a pool thread halfway through a create or update, and init() itself can run twice at once. Whether the pool is single-threaded still needs a look, but the caller-thread paths race with it either way. I'll make the four entry points synchronized on the instance. That serialises every change to the shared maps and makes init() effectively run once. It is simpler than switching to concurrent maps, which would still leave multi-step read-modify-notify sequences unprotected. It assumes one shared instance of this class, which I should confirm.

The right-icon broadcast is built with (int) System.currentTimeMillis() as its request code. Each create makes a brand-new PendingIntent, and these pile up. Two downloads created in the same millisecond, or whose truncated millis collide, share a request code, and FLAG_UPDATE_CURRENT then overwrites one download's download_id, download_status and download_reason extras with the other's. Keying the request code on info.getDownId() gives one stable PendingIntent per download. FLAG_UPDATE_CURRENT then does the right thing: it refreshes that download's extras with the latest status on each create. I'll reword the comment so it no longer mentions millis.

The content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong place. Its bit probably coincides with a PendingIntent flag, so it does not mean what it says. The NEW_TASK flag is already set on the intent itself, so the argument should be PendingIntent.FLAG_UPDATE_CURRENT. I'll leave that intent's millis-based request code alone for now.

For edge cases, update only changes progress, size and speed, so the right-icon intent's extras still come from the last create. Stable request codes keep those extras tied to the right download. Holding the lock while posting to NotificationManager should be harmless. Tests should check several things. Two downloads created back to back each get a click broadcast with their own id and status. Recreating one download's notification replaces its extras with the new status. Interleaved create, update and delete calls from separate threads neither throw nor leave orphaned map entries. The content intent resolves with update-current semantics.